Screens built on BaseActivity can't reach the image picker that the activity's permission helper owns. Code that needs the picker for the current screen has no way to get at that one instance, the same one that receives the activity's results. Screens should be able to get it straight from the activity.

BaseActivity already forwards onRequestPermissionsResult to permissionHelper when one exists, reading the field directly. The helper creates exactly one ImagePicker per activity in its constructor, and it passes onActivityResult to that picker. Nothing on the activity exposes that picker, though. A screen or fragment that wants it would have to go through the helper, or build its own ImagePicker. A second picker would never receive the results the helper forwards, so the pick would silently go nowhere.

The fix is a small getImagePicker() on BaseActivity that delegates to getPermissionHelper().getImagePicker(). It goes through the accessor rather than the field because the field can be null, as the null check in onRequestPermissionsResult shows. I'm assuming getPermissionHelper() creates the helper lazily, and I still need to check that. The class also needs the com.photo.picker.ImagePicker import. A test should confirm that repeated calls return the same instance the helper holds, and that a result delivered to the activity reaches that picker.